The fake call screen has three problems. If no camera opens, it crashes on the preview. While it rings, it does not keep the device awake. When the call ends, it keeps hold of the camera, so screens opened afterwards cannot use it. The screen should degrade gracefully, stay awake, and free the camera.

Right now FakeCallActivity marks its wakeLock as not reference-counted but never acquires it, so the lock does nothing while the call screen shows. Only the window flags such as FLAG_TURN_SCREEN_ON are working. I acquire the lock right after setReferenceCounted(false), before the notification is built. I still need to check where it is released, because a held lock would drain the battery. The preview code calls camera.startPreview() unconditionally. If opening failed and camera is null, that throws. CameraActivity has the same pattern, so I guard both with a null check and let the preview stay off. I also need to check that switchCamera copes with a null camera.

In the teardown path, vibrator.cancel() and ringtone.stop() run, but the camera is never released. I release it there, behind the same null check. A test should cover three things: the screen survives when no camera opens, the lock is held while ringing, and CameraActivity can open the camera after the fake call ends.